The weed jobs tests and the sync jobs tests each carry their own private copies of the same setup. One copy brings up a returning user who has the onboarding's anonymous account and is offline after the first sync. The others run work on a worker thread while the main looper keeps going, and take the device offline. The copies have already started to drift in their wording, and any new test for a returning user would need a third copy. The same setup should live in one shared place that every test can use, and the tests should keep behaving exactly as they do now.

In WeedJobsTest, the private returningUser sets four settings: auto-upload on, crops selected, profession FARMER and onboarding done. It then launches the AppShell, waits 3000 ms, and goes online. It creates the anonymous account through createAccountIfNeeded, run off the main thread, and waits another 3000 ms. Last, its private offline() hands the active network empty ShadowNetworkCapabilities and tells each network callback that the capabilities changed and the network was lost. Its offMain submits the work to a single-thread executor, calls shell.pass(100) until the work is done, and then calls get() so that any exception reaches the test. SyncJobsTest holds near-identical copies of these helpers. The two files already carry different KDoc for them, which is the drift the task is about.

AppShell already owns launch, pass and online, and its online() sets capabilities on the ConnectivityManager shadow. So offline() and offMain belong next to online() as members, and the returning-user setup becomes a member too, launchReturningUserOffline, which returns the shell. I prefer members to a shared utility file because offMain needs pass() and everything else runs against the shell. Callers then write shell.offMain { … } and no longer pass the shell in. AppShell needs imports for DeviceTokenSyncTask, ScoutingApplication and Profession. It also has to cast app to ScoutingApplication to reach userSettingsRepository.

The sequence has to stay exactly as it is: both waits of 3000 ms, and going online before the account is created. The second wait lets the sync that going online started finish before the network goes away. Changing the timing could put stray requests in Backend.log and break the tests that count requests from `before`. offline() still has to return early when there is no active network. Every test that used returningUser or offMain has to switch to the new members, in both test files. After that, the private copies and any imports that only they used can go. The existing tests are the check: a missed weed still reaches the user's own result, and the sync tests still pass with unchanged request logs.